The binding classes don't agree on what the image URL field of their base bindings is called. Each binding should use the field its base class actually declares. Then the class compiles, and a URL stored by setImageUrl is the one read when the image reloads.

Today setImageUrl in DecorationItemBinding writes this.imageUrl first and then raises 0x1 in dirtyFlags under the lock. The binding pass then clears the flags and reads this.imageUrl again. The field itself is probably declared in RoundFrameBaseBinding, and that base class probably uses the m-prefixed name now. So the subclass has to refer to that field. NumCountBinding goes the other way, which suggests each base class has its own convention; that needs a look.

I could add a same-named field in the subclass, but it would shadow the base field and split the state. I'll only change the references and keep the local imageUrl variable. The write must still happen before the flag is set, and the 0x3 check stays as it is. Sibling bindings need the same treatment. A test should check two things: a URL set through setImageUrl is the one loaded on the next pass, and the first pass at 0x2 loads even a null URL.